Several local variables in the main audio activity and its helpers have names that say the wrong thing. A color applied to every track title is named as if it were about "allow play". A maximum playlist age is called a minimum time. A callback is named as if it were a task. Readers are misled about what these values do. The names should describe their real roles, and behaviour must not change.

In `Audio22179`, the color parsed from `colorCode` is named `allowPlayTextColor`, yet it simply becomes the text color of `trackTitle`. The value given to `startPlaylistLoad` is named `minTime`. It is 24 hours in milliseconds, and it drops to 0 when `showingTrackInfo` or `needsTrackInfo` is set, so that the saved playlist loads whatever its age. That makes it an age threshold, so `maxAge` fits better, though the comparison inside `startPlaylistLoad` still needs a look to confirm it. The `StreamInfoCallback` held in a variable called `task` sits next to the real `StreamInfoTask`, which is confusing. `onResult` makes that clearer.

I am only renaming locals, not restructuring. Fields, method signatures and the values themselves stay the same, so nothing outside each method can be affected. The same kind of cleanup fits the receivers and the cache service: `mruText` becomes `nowPlayingText`, `stringExtra` becomes `statusName`, and `varDir` becomes `cacheDir`. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough.